When a wall row for a video post is recycled to show a post published without a file, it still carries the previous post's video and its duration text. A post with no file should show no video and no duration, so that rows never display stale content from another post.

Right now the bind in VideoHolder resets isPlaying. It then sets a video URI only when the post has a first attached file. If there is no file it leaves the VideoView untouched, and it never clears fileNameText, which the prepared listener fills with the duration. A recycled holder therefore keeps the old URI and the old duration for a post without a file. I want every bind to start clean. I stop playback, clear fileNameText, and always call setVideoURI, passing null when there is no file. Wrapping only the existing branch in an else would leave some of that state behind, and resetting everything up front is simpler.

PdfViewHolder has the same fault with its pages. It needs to null pdfViewPager and empty contentLayout before building a new pager. The test should publish a video post and a PDF post without files. It then rebinds the existing video and PDF holders to them and asserts a null video URI, empty duration text, a null pager and no children in contentLayout.